Across the app, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and set off IDE "redundant cast" warnings. The calls should drop the casts while behaving exactly as before.

In HintDialog.onCreate, titleView, msgView, rightButton, leftButton and allButton are each assigned from `(TextView) findViewById(...)`, while buttonContainer a line below already takes the result without a cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the cast pure noise, and the file is inconsistent about it. The fix is to drop the casts and keep the assignments and the listener wiring untouched.

The same pattern runs through other activities, dialogs, custom views and calls through a parent view such as `barView.findViewById`, so the cleanup should cover those too. Casts on an inline call, as in `((TextView) findViewById(...)).setText(...)`, have no assignment to infer from, so they need the cast and stay. Generic inference casts the same way the explicit cast did, so a wrong view type still fails at runtime as before. Builds still need to compile cleanly against the SDK level that provides the generic signature. Behaviour does not change, so a compile plus a smoke test of the dialog is enough.